Parsing a saved CSV parsing parameter value into an existing settings object keeps whatever attributes, Hive partitioning attribute names and SerDe properties it already held, and appends the parsed ones to them. Re-reading or reloading a parameter therefore produces duplicated or stale entries. After parsing, these collections should hold exactly what the string describes and nothing left over.

The parser splits the stored string into tokens. It reads a count and then loops that many times, adding entries. Attributes go into csvSettings.getAttributes() as ObsavoAttribute objects. Hive partitioning names go into hiveParameters.getPartitioningAttributeNames(). SerDe key/value pairs go into hiveParameters.getSerdeProperties(). SerDe properties are read in two separate branches. None of these collections is reset before the loop. So when the target objects already hold data, probably from an earlier parse or a default setup, the old entries stay and the new ones are added after them. For the attribute and name lists this means duplicates. For the property map, stale keys survive even when the string no longer mentions them.

The fix is to clear each collection right before its filling loop. Clearing at that point, after the count has been read, keeps the reset next to the code that owns the data. I could rebuild the settings objects from scratch instead, but that would drop any other state they carry that this parser doesn't set. If the count fails to parse, numAttr or the matching counter keeps its earlier value, so the collection is cleared and then filled that many times, or left empty when that value is zero. That fits "the string is authoritative". I should check whether callers rely on pre-populated entries surviving, which seems unlikely. A test should parse the same string twice into one settings instance. It should then assert that the attribute list, the partition names and the SerDe map all match a single parse, and that a key missing from the second string is gone.